On the wallpaper list, when the slideshow is on but photo access has been revoked, the empty list says so. Tapping that message sends the user out to the system's app settings page. From there they must find the permission, grant it and come back, and the list does not simply fill in on return. The tap should instead ask for photo access right in the app, and granting it should list the chosen pictures, including any picked in the meantime. Separately, row thumbnails should fade in smoothly from their placeholder instead of popping in.

Today the tap on the empty list's message is handled by EmptyMessageTextViewOnClickListener. It takes a kind, a context and an owner, but whatever the kind, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it swallows ActivityNotFoundException. So the "permission revoked" case always tries to leave the app. Nothing ties the user's return to a reload of the list. That detour is what users hit, and the existing test only checks that the message has a click listener, not what the tap does.

The app already has a list click listener in app.storage, ListClickListener, whose mode 1 asks for photo access again through the normal permission request. Rather than teach the settings-opening class a second path, I make the empty-message name an alias of that listener. Call sites that build EmptyMessageTextViewOnClickListener keep compiling, and the permission request and the reload after a grant live in one place. I still need to confirm that the constructor arguments the list fragment passes line up with ListClickListener's, and that its grant path reloads the adapter.

Some edge cases shape the test. The message must only appear with the slideshow enabled, so the test sets the wallpaper-enabled preference first. It grants POST_NOTIFICATIONS up front so that the only outstanding request is READ_MEDIA_IMAGES, and it asserts that the requested permissions are exactly that one entry. Pictures stored while access was off must show once access returns, so the test stores them after the message appears and before the tap. The grant is delivered through activity.onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED, after granting it on the shadow context. Then the test waits until wallpaperAdapter.itemCount reaches 4. The wait uses idleUntil rather than a single idle, because loading is probably asynchronous.

For the thumbnails, the first row's ivThumb should end up holding a TransitionDrawable once loading finishes. That is the sign of a cross-fade from placeholder to picture. Its second layer should be a BitmapDrawable of the real image. Since forest.png is stored as blue, checking the centre pixel for Color.BLUE proves the right picture landed in the row, not just some drawable. The image loading for rows probably needs its cross-fade transition switched on; I'll check how the adapter requests the image.

The test file needs imports for PackageManager, BitmapDrawable, TransitionDrawable and ImageView. The new test, j9_permissionMessageAsksForAccessAndGrantingListsThePictures, builds MainActivity itself, moves the pager to the list tab and looks up the WallpaperListFragment. This mirrors how the permission-revoked state is reached in the existing test. The earlier assertion that the revoked message is clickable stays as it is.